The test for the local stores still covers the generic preference helper, PreferenceUtils, alongside the record database behind UserNameManager and LinerLineSp. That helper appears to be on its way out of the project, along with a few other small behaviours with their own tests elsewhere, such as the debug-mode switch in StatsConfig and null handling in ThreePartVersion.compareWith. The stores test should cover only the stores that remain, and its description should match. It must compile and pass without any reference to PreferenceUtils, so it does not block the cleanup.

StoresTest has one case, preferencesKeepTheValueTypeAndSkipOthers, that exercises PreferenceUtils through the app context. It writes an int, a boolean, a String, a float and a long under a "t" preferences file and reads each back with a matching default. It checks that a double is silently not stored, that a null value throws NullPointerException, and that a double default on read throws a RuntimeException. The class Javadoc lists PreferenceUtils as one of the local stores under test. This is the only place in the file that needs android.content.Context and the PreferenceUtils import, because the other cases work through UserNameManager, LinerLineSp and NumSp.

If PreferenceUtils is going away, this case cannot just be rewritten against something else. It pins down the helper's own type dispatch, and nothing else in this file has that contract. So I drop the whole test method, remove the two imports that only it used, and trim the Javadoc so it names just UserNameManager and LinerLineSp. The remaining tests keep their bodies. The one just above still loads user names and checks the saved time after NumSp.saveNum, so the file still covers the record database and the line store.

The same cleanup touches other test files. The StatsServiceTest case about debug mode being kept only for system apps and the VersionTest case expecting IllegalArgumentException from compareWith(null) go too. That probably means those behaviours are being removed or relaxed in their source classes. I still need to confirm that no other test or production code references PreferenceUtils, and whether assertFalse is still used elsewhere in StoresTest, so I don't leave an unused static import behind. The suite should then build cleanly and still pass the remaining store tests.